The UI helper class and several related classes are cluttered with noise that makes them harder to read and review. There are casts that convert a value to the type it already has, such as ints cast to float just to pass to the dp conversion helper, or the double from Math.rint cast to double again. There are also temporaries that are assigned and then used only once. Please clean these up across the codebase so the code reads plainly. Nothing about layout sizes, margins, price formatting or array copying should change.

Today createSpacer, the progress bar builder and createLayoutParams all pass their int dp arguments through dp((float) x). formatPrice subtracts ((double) Math.rint(value)) from value, and the array-copy routine stores Array.newInstance in objNewInstance before casting it into objArr2. None of these casts or temporaries adds anything. An int argument widens to float on its own, Math.rint already returns double, and the temporary has no other use. The same pattern appears in other classes: unused locals such as debug, shift, homeTab and an ignored ArrayList, casts on fields that already have the right type, and switch temporaries that only copy this.mode or this.kind.

The only part that needs real care is the dp calls. Dropping the cast is safe only if dp has no int overload. If one exists, overload resolution would pick it and the rounding of pixel sizes might change. I need to check dp's signatures before touching those call sites. If there is an int overload, the cast has to stay. For formatPrice, removing a cast from double to double changes nothing, so the 0.005 threshold and the choice between "#,##0" and "#,##0.00" stay exactly as they are. In the array routine, the size <= objArr.length branch and the reflective allocation of the component type stay the same. Only the variable goes away.

Elsewhere I also remove locals whose initializers just read a static field, and I drop the imports that become unused. I want to be sure none of those reads was there to trigger class initialization on purpose. That probably isn't the case, but it deserves a look. For tests, I want to pin down that formatPrice still prints whole values without decimals and fractional values with two, and that spacer, progress bar and margin sizes in pixels stay the same at a non-integer display density.